Several classes in the codebase carry redundant casts on values that are already the right type. Examples are lookups in propertiesByPlatform, typed map lookups in SourceToTarget, and MBean proxy creation. These casts add noise and compiler warnings. The wanted outcome is that they go away while the behavior of every call stays the same.

In PlatformProperties, propertiesByPlatform already returns Properties from get. The casts to Properties in loadProperties, saveProperties and the final return of the getter therefore do nothing, and they hint at a raw map that no longer exists. I'm dropping just the casts. Null handling, the reuse of a cached Properties object that is reloaded in place, and the synchronized methods all stay exactly as they are. I am not adding a helper that wraps get-or-create, even though load and save repeat that block. That would change structure, and this is a cleanup only.

The same sweep covers other files. There are generic map lookups in SourceToTarget and the generateKey result in StorageUtil. There are also newProxyInstance calls in CFSStoreImpl and DataSourceService, where the class argument already fixes the return type. I also collapse the doubled casts in ServerExecUtil and DataSourceService. Those doubled casts leave one cast behind, because toArray and getAttribute really do return a broader type. Nothing here needs a new test. The check is that everything compiles without the removed casts and that the existing tests still pass.